ItemCollector is hard to read. Its constructor and addChild use meaningless parameter names like mediaItem and str. addChild also goes through an untyped temporary and an explicit cast to reach the child's item. Tidy it so the intent is obvious to maintainers, with no change in behaviour.

Right now addChild(String str) assigns this.items to a local arrayList and fetches this.library.nodes.get(str) into an Object. It null-checks that object with Intrinsics.checkNotNull, then casts it to ItemCollector just to add its item. The constructor takes mediaItem even though the field is item. None of this is wrong, it is just noisy. I'll rename the parameters to item and id. The lookup result goes into a variable typed ItemCollector, and the item is added straight to this.items.

Dropping the cast depends on library.nodes being typed so that get returns ItemCollector. I still need to look at MediaLibrary's declaration. If it is a raw map, the cast has to stay. The checkNotNull call stays, so an unregistered id still throws, and the existing comment about registering children first stays true. The order of lookup, check and add is unchanged. A test should add a registered child and confirm its item lands in items. It should also pin that an unknown id throws and leaves items untouched.